Two tourset browse tests each repeat the same steps before they check anything: open the tourset home, find a category by its name in the home's list, tap it, and build the screen that the tap starts, registering that screen so it is closed after the test. Because the steps are copied, the tests are hard to read, and adding a test for another category means copying them again. The tests should say only which category they open and which screen they expect. Each should still check what it checks today, with the same cleanup behaviour.

Today `theCountryInformationCategoryShowsItsEntries` and `aCategoryWithSubCategoriesListsThem` each open `ToursetHomeActivity` through `open`. Each then takes the category `ListView` and searches the adapter for the position whose item is a `Category` with the wanted name. It performs an item click there, reads `nextStartedActivity` from the home's shadow, and builds the target activity with `Robolectric.buildActivity(...).setup()`, adding the controller to `screens` so `close()` tears it down. Only the category name and the activity class differ between the two tests, and the helper I write should take exactly those two things.

I'll add a private generic helper on the test class. It takes the name and a `Class<T>` with `T : Activity` and returns the started screen as `T`. That way each test keeps its typed `screen` and goes straight to its assertions. Taking the class as a parameter mirrors what `open` already does for the home. A reified inline function would also work, and it can be private-inline alongside `screens` access without extra ceremony. An explicit class parameter is simpler and matches the existing style. I'll keep the `also { screens += it }` registration inside the helper. That matters because the class comment notes that a started screen stays on the app's one event bus unless it is closed. A helper that forgot to register the screen would leak it into later tests.

Edge cases stay as they are. `first { ... }` still throws if the name is missing, which is a fine test failure. `nextStartedActivity` is still read from the home, so if the click starts nothing, `buildActivity` fails as it would today. The home controller itself is still registered by `open`, probably, so I don't touch that.

Nothing outside this class needs to change for this. The assertions in both tests stay exactly as they are: the WebView content check for "Speed limits" and "Police 110", and the subcategory names check. Running the two tests unchanged is the pin-down. They should pass as before, and `close()` should still clean up both screens.